In the cover sync repository, the create-cover path holds the cover's byte payload in a local named `bs`, which tells a reader nothing. The comment and the non-null assertions depend on that value, so it should have a descriptive name. Behaviour must not change.

Right now the create-cover step in ZCoverSyncRepoImpl fetches the request with csi.getCover(model_id) and the payload with csi.getCoverAsBytes(model_id). It passes both to SyncPreConditions.createCoverPreConditions. If that returns true, it calls createCover on the cover network adapter with request!! and bs!!. The comment right above warns that those non-null assertions rely on the precondition check running first. That makes the payload a value a reader has to follow closely, and the cryptic name `bs` makes that harder.

I'll rename it to coverBytes, which matches getCoverAsBytes, and update its three uses: the declaration, the precondition call and the createCover argument. This is a rename of a local variable only. The order of the check and the call stays the same, and so do the assertions and the callbacks. I'm not restructuring the null handling, for example by smart-casting, because that goes beyond a naming fix. Since the variable is local, nothing outside this method needs to change. Existing sync tests should keep passing as they are, and no new test is needed.